The time-formatting helper in AppUtil.TimeFormatter is called format2. The name suggests a second variant of something, but the class has only this one method, and it simply formats a millisecond timestamp with a given pattern. Every caller that shows or logs a time (order lists, message lists, order flow screens, fee settings, location service logging) is stuck with the confusing name. The method should have a plain, self-explanatory name. Formatting behaviour must not change anywhere.

TimeFormatter holds one static method, format2(long time, String pattern), which just returns DateUtils.format(pattern, time). There is no companion "format" beside it, so the "2" tells a reader nothing and hints that some other variant exists. I'm renaming it to format while keeping the same signature and body, so the output stays the same for every caller. I considered keeping format2 as a deprecated alias. I decided against it because every call site is inside the app, and leaving two names for one thing would bring back the same confusion. Calling DateUtils.format directly at each site would also work, but its argument order is flipped (pattern first). Swapping the arguments at sixteen sites invites mistakes, so I'm keeping the wrapper.

The rename has to reach every caller at once or the build breaks. That means the order list adapter's time and day labels, MessageAdapter, TurnOrderActivity, DJFlowActivity, ZCFlowActivity (which calls it twice), PtUpFlowActivity, FeeSetActivity's today strings, LocService's setTime, and DirtyReceiver's log line. In the order list the tomorrow / day-after / today comparison still subtracts 86400000 and 172800000 ms from baseOrder.time, and that logic stays as it is. A compile is the main check. A small unit test could pin down that format(0-based timestamp, "yyyy-MM-dd HH:mm") matches DateUtils.format with the same inputs, though the result probably depends on the default time zone.